The month pay detail screen computes how many filter rows fit on screen with an explicit int cast that does nothing. Such redundant casts are being cleaned up across the project. The wanted outcome is simpler code with exactly the same row count and layout.

In MonthPayDetailFragment, maxCount is the usable height (maxHeight) divided by a 48dp row height, minus 2. maxHeight is an int. The result is assigned to an int without any other conversion, so DisplayUtil.dp2px probably returns an int, and the division is already integer division. The (int) wraps only the parenthesized quotient, so it is a no-op, and removing it keeps the precedence unchanged: divide first, then subtract 2. Truncation behaves as before, and so does the later check of count against maxCount times 3. I am making the same kind of change elsewhere: dropping the (View) cast on findViewById, and the EmployeeInfo cast where the list is already typed.

I will not rewrite the height math or switch to floating point. That would change maxCount and the filter layout, and the goal here is only to drop noise. The code must still compile with dp2px's real return type; if it were long or float, the assignment would fail. A check should confirm that maxCount is identical for a few screen heights and that llFilter's layout params change at the same department and group counts as before.